When a user tries to deactivate a discount coupon from the coupon list and the request times out or fails, nothing happens on screen. The user cannot tell the action didn't work. They should see a short message saying the connection timed out or deactivation failed.

In NewDiscountCouponAdapter the deactivate call uses a YHQAjaxCallback with three outcomes. onSuccess builds an Intent and broadcasts the "dalete" action with data=true so a listening screen can reload. onTimeOut and onFailure have empty bodies, and the comment above onSuccess even says failure and timeout are silent. So on any error the list stays unchanged and gives no feedback, which looks like the tap was ignored.

The simplest fix is to show a toast in each of the two empty callbacks using the adapter's existing context. For timeout it says "连接超时" and for failure "停用失败". I'll use the project's ToastShow helper rather than calling Toast directly, which needs an import. I also need to update the comment so it no longer claims these paths are silent. The success path and its broadcast stay exactly as they are. A test should check that a timeout and a failure each show the matching text, and that success shows no toast and still sends the broadcast.